The result dispatcher that sits between interceptors and the caller's listener is built on internal wrapper types with unclear names. Its base class, status type and metadata type do not match the real gRPC API. Because of this it cannot be attached to a real gRPC ClientCall.Listener or used alongside the call, listener and forwarding classes the surrounding code is moving to. The dispatcher should be a normal gRPC forwarding client-call listener that takes and forwards real Status and Metadata values. Its interceptor ordering, queuing and failure-to-close behaviour must stay exactly as it is now.

Today ResultDispatcher2 extends a base class named jxy and wraps a FutureTransforms passed to the constructor. Its callbacks are named a, au and av. They take jyt and jxc values and reach the next listener through a field called f. From how they are used, these are the listener callbacks. a(result, status) records the close outcome, sets attached and runs the close pipeline. au(context) stores pendingStatus and runs processSources. av(message) pushes a message through the source groups. When an interceptor throws, the code builds a closing value with jyt.c(t) and new jxc(0). Neighbouring classes such as SubchannelStream, DelayedStream and ScopedHandler are becoming real ClientCall, ClientCall.Listener and forwarding types. This dispatcher is the piece that still speaks the private vocabulary, so it cannot sit in a real listener chain.

The fix is to make it extend ForwardingClientCallListener.SimpleForwardingClientCallListener and take a ClientCall.Listener as its delegate. The three callbacks become the real onClose(Status, Metadata), onHeaders(Metadata) and onMessage(Object). Each forward through f becomes a call to delegate(). The fields change type too: result becomes Status, and status and pendingStatus become Metadata. The failure paths use Status.fromThrowable(t) with an empty new Metadata(). This matches what DispatchRunnable2 now does for the same situations. I could keep a thin adapter around the old base class, but that would leave two parallel listener hierarchies. The simple forwarding listener already supplies exactly the delegate-and-forward shape this class hand-rolls.

The behaviour must not move. processSources still runs every group's takeMessageAsync before forwarding headers. Only then is ready set and the queue drained, so messages that arrive earlier still wait. runAll still forwards onClose only when completedResults is empty, so scheduled callbacks remain responsible for finishing. If takeMessage throws during draining, the code sets failed and returns. If fetchWithRequestAsync throws, the result and status are swapped for the failure values and the loop continues. I keep all of this as it is and only retype it. The field names result and status, which now hold a Status and a Metadata, are confusing. Renaming them is a separate concern, though, and other code may read these public fields, so I leave them.

One subtle edge concerns DispatchRunnable2. This class currently passes (Object) this to it, which selects the (Object, Object, int) constructor that puts the dispatcher in second and the callback in first. DispatchRunnable2 is being retyped so that the constructor storing its first argument in second takes a ResultDispatcher2. The other constructor, which stores its first argument in first, now takes Object. If I kept the cast, overload resolution would silently pick the wrong constructor and swap the fields. Opcodes 11 and 12 would then read the callback as the receiver. So the cast on this has to go at both call sites, while the cast on request stays.

Other code also has to line up. Whoever constructs this dispatcher must now pass a ClientCall.Listener. Anything reading result or status must expect Status and Metadata. ServiceContainer and CloseDetails now receive Metadata and Status, so their constructors probably need the same retyping. I still need to check that in those classes.

A test should check several things. First, with a recording delegate, onHeaders reaches it only after every enabled interceptor has handled the headers, and a message sent before that is delivered after it, in order. Second, when an interceptor throws in takeMessageAsync or takeMessage, the delegate gets onClose with Status.fromThrowable of that exception and empty Metadata. Third, onClose is forwarded right away when nothing is scheduled. Fourth, the callbacks queued for opcodes 11 and 12 carry the dispatcher as their second field.